The MQTT client wrapper's entry point is named `test()`. The name reads like scaffolding, although it actually wires up the callback and connects. Notification display is also invoked through a method called `init`, which suggests setup rather than showing something. Both names should say what they do, so callers and readers aren't misled.

`MqttSimple.test()` sets an `MqttCallbackExtended` on the `MqttAndroidClient`. `connectComplete` marks the network as up through `App.setNetwork(true)`. When a message arrives, the callback forwards the payload on `RxBus` as an `EventBean`. It then parses the payload with Gson, and if the `type` field is "notice" it calls `Notifications.init` with the title and content. The code works; the trouble is the names. I'm renaming `test` to `connect`. That name describes what the method sets up, and I'd rather rename than add a wrapper, so there is one obvious entry point.

The notice branch depends on a `Notifications` method that other files rename to `show`, so this call must follow. The empty catch and the non-null assumptions on title and content stay as they are. Every caller of `test()` elsewhere, probably an activity or service, needs updating, and the build is the check for that. A test would confirm that a "notice" payload still produces a notification and that other payloads only reach `RxBus`.